The code imports and uses annotations named `android.support.annotation.aa` and `android.support.annotation.z`, which are not real support-library annotations. Builds against the actual support annotations library fail. Nullability should be marked with the standard, readable annotations across the codebase so the code compiles and IDE and lint nullness checks work.

In this adapter, `findViewHolder` and the public `getViewHolder` carry `@aa`. The rest of the code uses `@aa` on parameters that callers may pass as null, such as the `View tv` in the stream classes. It uses `@z` on arguments that are required, such as the `ZegoLiveRoom` that `BaseStream` rejects when null. These match `Nullable` and `NonNull`, although the names themselves are unclear. The support annotations package has no such classes, so the imports cannot resolve. Only the names change. Behaviour stays the same, so I swap the import and each use to `Nullable` here, and in the other files `@aa` to `Nullable` and `@z` to `NonNull`. I keep each annotation's placement rather than also deciding whether each annotation is correct.

One edge case stays in place. `getContentFooterViewId` returns an `int` and still carries `@Nullable`, which lint may flag on a primitive. Fixing it is a separate decision. I also still need to search the whole project for leftover `.aa` and `.z` imports. The check that matters is that the project compiles against the real annotations artifact.